In the app's dependency component, the field named shutterProvider actually supplies the settings slot that the aperture holder reads, and apertureProvider supplies the slot that the shutter settings holder reads. The app behaves correctly today only because every consumer reaches for the "wrong" name. This makes the wiring misleading and easy to break when someone adds a consumer. The names should match what each provider really supplies, and every current consumer should keep receiving exactly the same underlying provider as it does now.

Today AppComponent builds shutterProvider from a SettingsModuleProvider and IndexedProvider using index 0, and apertureProvider from the same pair using index 4. In ActivitySubcomponent, ApertureHolder gets its PreferencesHolder from component.shutterProvider, and ShutterSettingsHolder gets its PreferencesHolder from component.apertureProvider. So the index-0 provider is the aperture one and the index-4 provider is the shutter one, and the two field names are simply crossed.

I could leave AppComponent alone and swap the consumers instead, but that would change which slot each holder reads and alter behaviour. I want a pure relabel. So in AppComponent I keep the index-0 construction and assign it to apertureProvider, keep the index-4 construction and assign it to shutterProvider, and reorder the field declarations to match. These are independent final fields built from context and clock, so changing the order they are built in should not matter. Then every reference in ActivitySubcomponent has to flip names: the ApertureHolder and ShutterSettingsHolder sites, the adjacent pairs passed positionally, and the single references that currently say apertureProvider but mean the index-4 one. Any other file that reads these two fields probably needs the same swap and still needs a look, because a missed site would quietly swap aperture and shutter data.

A test should check that ApertureHolder is backed by the index-0 provider and ShutterSettingsHolder by the index-4 provider, both before and after the rename. Each positional consumer should also still get the same provider objects in the same argument slots.